The type holding the messenger's app config (locale tag, colors, help center language, feature switches such as in-app messages and error reporting) is named ConversationState. That name misleads readers, who expect per-conversation state rather than workspace-wide settings. The type should be renamed to describe what it holds, with behavior unchanged everywhere it is read or stored.

In this activity, attachBaseContext has three branches. Each one reads the config from holder.getInjector().lazyStatus, casts it to ConversationState and copies the base configuration. It then sets the locale from either state.localeTag or state.helpCenterLanguage and wraps base in the resulting context. The value is the workspace's messenger config, and the type name says something else. Elsewhere in the project, ConfigDataStore.write persists it, ConversationStateDefaults builds its fallback, and the LazyAccessor doc already calls it the "app config". So renaming the type to AppConfig is the honest fix. Adding a wrapper or alias would leave two names for one thing.

Because it is a pure rename, every reference has to move together. That covers the casts here and in LocaleContextWrapper, InAppOverlayManager, SwitchFunction and StoreWriteBlock, plus the write overload in ConfigDataStore. It also covers Kotlin imports, the helpCenterSettings extension, ConversationComposable2's field and constructor, the defaults factory, the test and the sample app's "config" command. Fields keep their names (localeTag, helpCenterLanguage, inAppMessagesEnabled), so the locale logic stays identical. I still need to check the remaining users of the type across the project. For tests, the existing assertion that the provider's config reports localeTag "pt-BR" and the primary color should pass unchanged after the rename.